The small banner ad view still depends on the old VIP checker, the old dp-conversion helper, and the old class form of the ad callback. These have been consolidated elsewhere in the app, so the view no longer builds against them. It should use the app's current VIP status, density helper and callback contract. Its behaviour must stay the same: VIP users see no banner, and the height is still capped.

Today `SmallBannerAds` asks `VipChecker.isVip(context)` in `onAttachedToWindow` and clears its children for VIP users. Otherwise it starts a load when `loading` is false. `onMeasure` limits the height to 72dp with an AT_MOST spec computed through `DimenUtils.dp`. `AdsListener` extends `AdCallback2()` as a class. The project now keeps VIP state in `WeatherSettings.isVip()`, which takes no context. It converts dp with `DensityUtils.dp`, and `AdCallback2` is an interface. I switch each call to its current counterpart and implement the interface instead of calling a superclass constructor. I don't wrap the old helpers in a shim, because that would keep two sources of VIP truth alive.

The view's logic stays the same. The attach check still drives `removeAllViews()`. The `loading` flag still stays true after a success and is cleared only on failure. The 72dp cap is unchanged. I still need to confirm that `DensityUtils.dp` returns a value with `toInt()` as `DimenUtils.dp` did. I also need to check whether the `AdCallback2` interface declares methods beyond `onAdLoaded` that the old class had defaulted, because those may now need overrides here. Other users of the removed helpers need the same migration. A test should pin two things: attaching with VIP on leaves the view empty, and the measured height never exceeds 72dp even when the parent allows more.